The movie player screen still carries noise that makes it harder to read and maintain. Every read of the movie from the detail view model's UI state is wrapped in an explicit cast to the state type. The saved-position read casts to Movie as well. The Back key check compares the key code against a bare number, so a comment is needed to say what 4 means, and an import exists only for those casts. I want this code to read as plain, type-checked code. Playback, subtitles, the title and Back handling must behave exactly as they do today.

Today `MoviePlayerFragment` reads the current movie in three places: `setupViews`, `setupObservers` and `initPlayerView`. Each does it the same way, taking `getMovieDetailViewModel().uiState.getValue()`, casting it to `MovieDetailsState`, and reading `.movie`. The position-restore path reads `getMovieDetailViewModel().movie.getValue()` and casts that to `Movie`. `onKeyEvent` checks `keyEvent.getKeyCode() == 4` and has a comment explaining that 4 is Back. When the side panel is showing, it hides the panel and returns true. The casts tell the reader nothing. They probably only compile cleanly because `uiState` and `movie` already carry their element types, and the companion cleanup in `MovieDetailViewModel`, which drops the same cast on `uiState.getValue()`, points that way. I still need to confirm both declarations are typed, or removing the casts will not compile.

I am dropping the casts rather than adding a typed accessor to the view model. An accessor would be a new API only to hide a problem that the types already solve. For the key code I use the framework constant `KeyEvent.KEYCODE_BACK` instead of a local named constant, because the platform already names it. I also shorten the comment so it keeps only the intent: while the side panel shows, Back hides it and is consumed, and otherwise the base class handles the key. Once no cast references `MovieDetailsState`, its import is unused and goes.

Behaviour must not move, so I check the edge cases. A cast to the declared type is a no-op at runtime. If `getValue()` ever returned null, the code would fail on `.movie` with or without the cast, so that path is unchanged. The null-movie branches stay as they are. A null movie still clears the title through `setText(null)`, and the subtitle and URL lookups are still guarded. The restore path still requires both `shouldRestorePosition` and `navArgs.getValue().resumePlayback`. It still reads `movie` instead of `uiState.movie`, and the existing comment about that stays.

Tests should pin down that behaviour. Back with the side panel showing hides it and returns true. Back with the panel hidden, and any other key, reaches the base class. The title shows the movie name, or is cleared when there is no movie. The restore seeks to the movie's stored position only when both conditions hold. The same style of tidying is going through the neighbouring movie screens, so I should keep names consistent across them.